The base activity's integer message helper is called `sendMessage2`. The trailing "2" suggests a second variant that doesn't exist, which confuses anyone reading the task classes and activities. It should simply be called `sendMessage` everywhere: on the base activity, in its overrides, and at every caller. Behaviour must not change.

Background tasks like CheckVerifyCodeTask report back through `activity.sendMessage2(code)`. That call obtains a pooled Message, sets `what`, and hands it to the activity's handler. Here, a non-zero `ret` forwards the server's `err_code`. A JSON parse failure, a null reply, or any thrown exception all send 2000. Some activities override the helper, for example DocBindPhoneAcitivity. The bare integer variant sits beside `sendMessageWithObj`, so the "2" suffix carries no meaning. I'm renaming the method rather than adding a forwarding alias, so only one name remains.

A rename of an overridden method has to land everywhere at once. That means BaseActivity's declaration, each `@Override`, and every task and activity caller. If any override keeps the old name, `@Override` stops compiling, and an override without the annotation would be silently skipped at runtime. I still need to check that no subclass already declares an unrelated `sendMessage(int)` that would now clash or become an override. Beyond compiling, a test should confirm that each code path, including 2000 on failure, still reaches the handler with the same `what`.